The trace logger is full of bare numbers and strings: level codes such as 0, 1, 2, 4, 8 and 16, the 1024K minimum file size, the 999 file-index ceiling, the default level, directory, date format and file count, error numbers 1002 and 1003, and the event-log type values. Anyone reading or changing it has to remember what each literal means, and the same values are repeated across files that must agree. I want every one of these written by name instead, with no change at all in behaviour, messages or defaults.

Right now the trace implementation spells out every meaningful value as a literal. The level-range check rejects anything below -1 and quotes -1 in its message. Initialisation sets level 0, directory "./", the pattern "yyyy/MM/dd HH:mm:ss.SSS ", a FieldPosition of 8, and calls setMaxFile(4L). setFileSize compares against 1024L and prints it. setMaxFile bounds the value by 1L and 999L, and the rollover loop wraps to 999L. isLevelOn hard-codes 0 and 4 as always on. The user table is keyed by 1, 2, 4, 8, 0 and 16. The built-in level setup checks the returned codes against those numbers and logs mismatches at 4. The directory checks throw 1002 and 1003. The event-log switch maps 1, 2 and 4 to event types 4, 2 and 1.

The problem is readability and coupling, not wrong output. A reader cannot tell that FieldPosition(8) means the millisecond field, or that the 4 passed to the event log means "information" while the 4 in the case label means "error". The same level codes are also repeated in the Log4j logger's switch statements and in the FT code, so the values are kept in step by hand. I will use the constants on Trace for levels, limits and defaults. I will use TraceErrors for the directory error numbers, EventLogClass for the event types, and DateFormat.MILLISECOND_FIELD for the field position, which means importing java.text.DateFormat.

Two things decide how I do this. First, each named value has to equal the literal it replaces exactly: MIN_LEVEL must be -1, DEFAULT_LEVEL 0, MIN_FILE_LENGTH 1024, MAX_FILE_INDEX 999, DEFAULT_MAX_FILE_INDEX 4, MAX_CODE_STRING_LENGTH 16, and EventLogClass's information, warning and error types 4, 2 and 1. I have to check every one before swapping. Second, the switch cases over Trace.INFO, WARNING and ERROR, and over ALWAYS and DEBUG in the Log4j logger, need true compile-time constants, meaning static final ints with constant initialisers. Otherwise the code will not compile.

There is an easy trap here: not every 4 is a level. The first argument to TraceException in the level, size and file-count checks is also 4. It is a separate error number, and I will not replace it with Trace.ERROR just because the value matches. The bit-mask logic in isLevelOn, the 10 MB default file size and the "000000" code format are not part of this cleanup. The message strings must come out byte-for-byte the same, so string concatenation of a long constant has to print as it did before, for example "1024K" and "(1 to 999)".

The same treatment goes into the other files. The Log4j logger's switch cases use the level names, keeping 0 and 8 on debug. The FT implementation reads its options through FTCommand's keys instead of the "-ft_hawk_..." strings, opens the library with Tibrv.IMPL_NATIVE in place of 2, and traces at Trace.ERROR and Trace.ALWAYS. Those keys must match the old strings exactly, or the intValue() calls there will hit null and fail with a NullPointerException.

Tests should fix the observable behaviour. A fresh context should report level 0, directory "./" and max file 4, and format timestamps in the old pattern. setFileSize(1023) should throw with the quoted 1024K minimum, while 1024 is accepted. setMaxFile should reject 0 and 1000 and accept 1 and 999. A level below -1 should be rejected, and -1 accepted. isLevelOn should return true for 0 and 4 whatever level is set. The built-in user levels should come back with codes 0, 1, 2, 4, 8 and 16 and the names Info, Warn, Error, Debug, Always and Ami. An invalid or unwritable directory should throw error numbers 1002 and 1003.